Many call sites still cast items taken from the Parser's static lists back to their element type, for example the order list read when a history row is tapped. The casts and their imports are now redundant noise. Remove them and leave the behaviour unchanged.

In the order history click handler I read the tapped row's order id by taking Parser.getProdctOders().get(position), casting it to OderListitem, and calling getItemOrder_id(). The result goes into model.order_id for OderDetails. The cast is only there because the list used to hand back plain Objects. The other call sites in this change drop the same kind of cast, so the Parser getters probably return typed lists now. That typing is what I need to confirm first. Once confirmed, the cast adds nothing, and dropping it leaves the OderListitem import unused, so that goes too. The same cleanup runs through the cart, product detail, fragment and home screens.

I am keeping the lookup exactly as it is: same static list, same index, same hand-off through the shared Model. The comment about the adapter showing that list in the same order still holds. Nothing changes at runtime. A test should check that tapping a row still sets model.order_id to that row's id.